Many Robolectric test classes each repeat their own fake-sdcard setup. They point external storage at /sdcard, and some also mark it mounted and delete /sdcard/.fof/ before or after each test. The copies have drifted apart, so tests see different storage conditions and some can leave data behind for later tests. The tests should all share one consistent sdcard setup and cleanup.

Right now Log_PicPwdTest's setUp calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and then loads the settings SharedPreferences. It never sets the storage state to mounted and never clears /sdcard/.fof/. Other classes differ. MainViewTest and CryptTestBase set MEDIA_MOUNTED. NoteTest and CodeBookTest delete .fof before and after each test. LoginManageViewCheckModeTest deletes it only afterwards. Each class has its own @Before/@After methods, so this drift is easy to miss. I'll put the redirect, the mounted state and the .fof cleanup into one shared base class, SdcardTest, and have each test class extend it.

Extending a base class fits here because JUnit runs a superclass's @Before methods before the subclass's. Log_PicPwdTest can keep its setUp for the SharedPreferences, minus the storage line. That means dropping the Paths and ShadowEnvironment imports and importing SdcardTest. A class-specific cleanup stays where it is, such as LoaderViewTest deleting the log file or CryptTestBase clearing its crypt directory. The base setup method probably needs a name that doesn't clash with a subclass's setUp, or it would be overridden and silently skipped. The existing tests should still pass, and no .fof data should carry over from one test to the next.